The doctor-evaluations screen still implements a loading-listener interface from the old list library's view.listener package, with an onRefresh callback. The rest of the app is moving to one shared loading-listener contract. This screen should follow it so it keeps compiling and pull-to-refresh and load-more still reach it.

DocEvaluatesActivity has an inner LoadListener that implements OnLoadingListener, imported from com.list.library.view.listener. It overrides onRefresh(boolean reload), and when reload is true it resets paging so the next response counts as the first page and replaces the list. Across the app, the many per-screen listener types (LoadingCallbacks, LoadingView, HeaderRefresh, ListCallback and others) are being folded into BaseRecyclerViewAdapter.OnLoadingListener, whose method is onLoading(boolean). The old interface is probably going away, so this class would stop compiling or never be called.

The smallest fix is to import the nested interface directly, so the implements clause stays the same, and to rename the override to onLoading. The body stays the same, and reload keeps meaning pull-to-refresh. I still need to check that RefreshList delivers true for a refresh and false for load-more under the new contract. A test should check that a refresh resets paging and replaces the list, and that load-more appends.